The listener callbacks in KSYEasyMergeKit use misleading parameter names. The info callbacks for both the publisher and the demuxer call their first integer `err` even though it is an info type code. Every callback also uses the odd name `amsg` for its message argument. Anyone reading or extending these handlers can easily take an info code for an error. The parameters should be named for what they carry, with no change in behaviour, so the callbacks read clearly and match their intent.

In KSYEasyMergeKit, mFilePublisherListener's onInfo takes (int err, long amsg) and compares err with 1 and 4 to post INFO_PUBLISHER_STARTED and INFO_PUBLISHER_STOPPED. The demuxer info listener does the same with (capture, int err, int amsg), comparing err with 0 and 1 for INFO_DEMUXER_STARTED and INFO_DEMUXER_STOPPED. The inline comments already describe these values as "publisher info" and "demuxer info" states, so calling the argument `err` contradicts them. The two onError handlers use `err` correctly, but their message argument is called `amsg`. It is unclear what the leading "a" means, and it adds nothing.

I am going to rename the parameters only. The info callbacks get `type` and `msg`, and the error callbacks keep `err` but get `msg`. Renaming just the info callbacks would leave the naming half-consistent, so I am changing all four. Parameter names in Java overrides don't have to match the interface declarations, so Publisher.PubListener and AVDemuxerMultiCapture's listener interfaces need no change to compile. Their declared names could probably use the same cleanup later, but that is not required here. I am leaving the types alone (long for the publisher and demuxer error messages, int for the demuxer info message) because they come from the interface signatures.

The behaviour must stay exactly the same. The comparisons against 1 and 4 and against 0 and 1 stay. The error paths still log, the publisher error path still deletes mDesUrl when it is non-empty, and postError still receives the same value. Since nothing observable changes, compiling is the main check. Any existing test that feeds info codes and errors to these listeners and checks which INFO_ and ERROR_ constants get posted should still pass without edits.